Two activities, the favourites screen and the review screen, each track when their two tabs have finished loading more items. They do this with a pair of flags named only "1" and "2", so a reader cannot tell which tab each flag belongs to. The flags should be named for the restaurant tab and the food tab. Nothing the user sees should change.

In MyFavoritesActivity, each tab reports its own event. On "loadFinish1" the handler sets isFinishLoadMore1, and only if isFinishLoadMore2 is already set does it call refreshLayout.finishLoadMore(1000) and clear both flags. "loadFinish2" works the same way in mirror. ReviewActivity keeps the same pair of flags. It sets one flag per event and then checks both in a single test after the branches, calling finishLoadMore() with no argument. Nothing in either name says which tab it covers. The first event belongs to the restaurant tab and the second to the food tab, so I'll rename the flags to isRestaurantLoadMoreFinished and isFoodLoadMoreFinished in both classes. That keeps the two activities consistent.

I'm keeping this a pure rename. The event strings "loadFinish1" and "loadFinish2" stay as they are, because the fragments post them and renaming them would spread the change to the senders. I'm also leaving the two activities' different shapes alone: the duplicated check against the single check, and the 1000 delay against no argument. Merging them would change behaviour and belongs in its own change. The flags are private, but I still need to confirm no other reference to the old names is left. The existing comment about "each flag" still reads correctly. A test should show that load-more closes only after both events arrive, in either order, that the same tab reporting twice does not close it, and that both flags reset afterwards.